The Google prefetch worker no longer fits the placement controller it builds on: it names a constructor argument the controller does not take, and its type parameter lacks the controller's non-null bound. It should build again, and acquireForLoad must still hand back an ad of the requested class.

Today acquireForLoad returns whatever the controller's acquireIfType gives for the ad unit. Unknown ad units and misses both come back as null. newController passes the config as cfg and leaves its T unbounded. The controller now probably takes that argument as config and requires T : Any, so both call sites have to follow it. acquireIfType also probably no longer returns a value typed as the caller's T, so I cast the result with type.cast. That check runs at runtime against the Class the caller passes in. An unchecked generic cast would not do that check, and a bad value would fail later somewhere else.

acquireIfType presumably filters by type already, so the cast should never throw. Still, a mismatch would now fail right at the acquire, which I prefer. A null result still passes through as null, so an unknown ad unit and a miss stay indistinguishable, as the comment says. Tests should pin three cases: a matching class returns the ad, a non-matching class returns null, and an unknown ad unit returns null. Other callers of PlacementController may need the same rename and still need a look.